The trip settings screen (sort order, bike options, walking speed, transport modes) no longer builds inside this app. It still relies on packages and helpers that the app does not provide: its own route-label and mode-label types, a navigation helper module, an older spacing token layout, and older names on the view model and the bottom-sheet utility. The screen needs to compile and behave as before against what the app offers today, because the journeySettings deep link is being wired to it. Opening sub-screens, leaving, saving and screen tracking must all keep working.

Right now the fragment imports a set of things that do not resolve here. The sort-order label comes from itinerary.RouteLabel and getLabel. The mode name comes from modelabels.modeLabel. RawText comes from uitext, and bundleOf and getAttrColor from utils. Navigation goes through navigation.navigateTo with an OperatorModeSettingsDestination and navigation.popBack. Spacing is read as SpacingTokens.Size.spacingXs and similar. The app's equivalents live elsewhere. There is an app.itinerary SortOrder enum that has a getLabel(Resources) extension, app.marker.getModeName, app.text.TextValue, app.util helpers, app.transport.ui.Mode, theme.AppTheme, and switches.IdfmSwitch. SpacingTokens here exposes its tokens directly, with no Size level in between.

I want to keep the screen's body as it is, so I will alias the imports: SortOrder as RouteLabel, getModeName as modeLabel, TextValue as RawText, IdfmSwitch as SettingsSwitch. Renaming every use inside the composables would touch much more code for no behavioural gain. The aliases keep the call sites readable, and they show plainly which app type each old name now maps to. The spacing calls are different. The structure itself differs there, so I will change each resolveSpacing argument to drop the Size level.

Navigation to the operator mode screen can't use a destination class that the app lacks. I will call findNavController().navigateToFragment with the fully qualified fragment name "operatorsettings.OperatorModeSettingsFragment". The bundle key stays exactly as it is, so the target screen reads the mode option the same way. The view model in this app takes the mode itself, so toggleModeOption gets it.mode instead of it.mode.mode. The two back paths, the toolbar navigation click and the end of the save flow, will call navigateBack instead of popBack. I still need to check where navigateBack resolves from, because it is not among the imports.

The remaining renames follow the app's API. The bottom-sheet utility's method is showMenu and not show, so the sort, bike-level and walk-speed sheets all change. Tracking goes through viewModel.tagManager, with configureSolraren and configureMatomo blocks. The screen name stays TrackingScreen.RI_TRAVEL_OPTIONS. The view model becomes internal, because it should not be part of the fragment's public surface now that it is bound in the journey DI module. One point needs care. The save action is now enqueueSaveWorker, and the view model is built with a WorkManager. The comment in that coroutine says the change is notified only after saving returns. With a worker, JourneySettingsEvents.notifyChanged probably fires once the work is enqueued, not once the preference is written. I need to look at what listeners do on that event, and the comment should be reworded so that it does not promise ordering the code no longer gives.

Other pieces have to be in place for this to run. The declareRouteSettingsModule bindings must supply JourneySettingsViewModel with its dependencies, including an optional SaveAction. JourneySettingsRoute has to be registered as a DeepLinkRouter. The OperatorModeSettingsFragment class name must match what the app actually ships, or navigation fails at runtime rather than at compile time.

Tests should check that a mode-row click toggles that mode and navigates to the operator fragment name with the mode under the unchanged bundle key. They should check that the toolbar back runs syncBeforeLeave before navigating back. The save path should enqueue the worker, notify, then leave. Opening the screen should track RI_TRAVEL_OPTIONS. Each of the three option rows should open a sheet whose title matches the option.